The TLS signaling connection manager misbehaves around its lifecycle. Calling resume() does not restart the manager, and calling stop() does not stop it, because the running state is set the wrong way round in each. When a send finds the socket already closed, it gives up silently, so the caller thinks the packet went out. The connector thread also leaks half-opened sockets when a connect or handshake fails. It also cannot be ended cleanly while it is parked waiting. Lifecycle calls should do what their names say, failed sends should report failure, and no connections should leak.

Right now resume() sets running to false and stop() sets it to true. So the connector loop, which runs while running is true, keeps dialling after stop() and exits after resume(). That is plainly inverted, and I swap the two assignments. In the send path, when the dequeued socket isClosed(), the code drops it from socketQueue and calls connector.requestConnect(), then just returns. Callers can't tell that nothing was sent. I keep the cleanup and the reconnect request, but then throw an IOException("Connection closed") so the failure reaches the caller. Callers that now see this exception probably need a look.

In the connector loop, the paused/waiting/remainingCapacity check happens outside synchronized(this), and the wait() happens inside it. A notify can land between the check and the wait and be lost, leaving the thread asleep with work pending. I move the check inside the synchronized block so it and the wait are atomic with respect to notifiers. An interrupt during wait() currently only prints a stack trace and loops on. Since interruption is how the thread is told to stop connecting, I return from run() at that point.

The socket variable is currently declared inside the try. If socket.connect or the later handshake or queue put throws, the open Connection is never closed. I hoist the declaration to null before the try and close the socket in the catch when it is non-null, then count the failure as before. Tests should pin down several things. stop() should halt dialling and resume() should restart it. A send on a closed socket should throw and still request a reconnect. A failed handshake should leave no open Connection. Interrupting the waiting connector should end its thread.